Several store and pay classes still cast list elements to their own type even though the lists they come from already declare that type. One example is casting the first media of a sale to StoreEBook before setting its full-buy flag. These casts are noise, and they hide what type the data really has. They should go, and behaviour should not change.

In GetMediaPriceRequest, each sale object is parsed into a StoreSale. When the sale has a non-empty media list, the code casts getMediaList().get(0) to StoreEBook and then sets isSupportFullBuy from the sale's JSON. I expect getMediaList() now returns a list typed to the book class, so the cast is redundant. Dropping it also lets me remove the StoreEBook import. I should still confirm that StoreSale's getter declares an element type and that setIsSupportFullBuy is defined on that type, or the call won't compile. The null and empty checks around it stay exactly as they are.

The same cleanup applies elsewhere: getOrderList().get(0) in the address and favorable-type activities, and validCoupons and payGroups in the coupon listener, dropping the SettleAccountsOrder and ValidCoupon imports that fall out of use. None of this changes runtime behaviour. A clean compile is the main check. A parse test should confirm that isSupportFullBuy still lands on the first media.